After a successful social-network login, the login screen records a bare login type of 2, whichever network was used. The session should instead record which network it was (VK, Facebook or Google+), the same way email login records its type.

In LoginFragment, the social login listener's onSuccess calls processSuccessfulLogin(response, 2). The loginType parameter is documented as 1 for email and 2 for social network, but the session has distinct constants per network: LOGIN_TYPE_NORMAL, LOGIN_TYPE_VK, LOGIN_TYPE_FB and LOGIN_TYPE_GPLUS. A hard-coded 2 drops the network, so later code that depends on the stored login type probably cannot tell VK, Facebook and Google+ apart. The listener already has the network, though: response.getRequest() is the SocialLoginRequest, and its getNetwork() is compared with SocialLoginRequest.FB and SocialLoginRequest.GPLUS.

I map FB to LOGIN_TYPE_FB, GPLUS to LOGIN_TYPE_GPLUS, and anything else to LOGIN_TYPE_VK. The fallback assumes VK is the only other network; I should check that this holds. The cast assumes the listener only ever receives responses to social requests. I also update the javadoc to name the constants. A test should log in through each network and assert the session's login type for each one.